On recent Android versions, apps targeting Android 14 or later must say whether a runtime-registered broadcast receiver is exported. The parking-video screen registers five receivers for download progress, download size, transfer failure, record-file results, fragment events and thumbnail-ready events without saying so. On those devices this can crash the screen when it registers them. The screen should register the receivers so it works on new and old Android versions. The receivers only need broadcasts from inside the app, and other apps should not be able to reach them.

DvrParkingVideoAct currently calls this.registerReceiver five times with plain IntentFilters. They cover the filter from IntentFilterFactory.getIntentFilter(7) plus "File_Transfer_Fail" and "get_recordfile_success", "file_downloading", "file_download_size", "com.renvevel.aiproforremot.fragment.event", and "com.renvevel.aiproforremote.image.success". None of them passes an export flag. With a targetSdk of 34 or higher, the platform rejects a context-registered receiver that specifies neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED when the filter includes non-system actions, which these custom action strings are.

I'll switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I could call Context.registerReceiver with the flag directly, but that overload only exists from API 26 onward. ContextCompat handles older API levels for me, so I don't need version checks. NOT_EXPORTED fits because these broadcasts look app-internal: transfer status, thumbnails and fragment events. Still, I need to check that every sender of these actions lives inside the app process or package. A broadcast from an external component would stop arriving. That matters for the actions added by IntentFilterFactory.getIntentFilter(7), whose contents I haven't confirmed. If any of them is a protected system broadcast, it is still delivered under NOT_EXPORTED, but that still needs a look.

The same pattern appears in the sibling screens: the mini, lapse, emergency and picture lists and the picture preview. They should all get the same treatment so behaviour stays consistent. The file needs the androidx.core.content.ContextCompat import. A test should open the screen on an API 34 or later device and confirm there is no registration exception. It should also confirm that download progress, size, failure and thumbnail updates still reach the UI.